The category screen and several other Compose screens still type the materialized node modifier as the local `layout_values.Modifier2`, not the standard Compose `Modifier`. The screens should use the standard modifier type so they line up with the rest of the Compose code and with the other screens migrating alongside them.

In `CategoriesScreenKt`, the column-building code calls `ModifierSupport.applyModifierGroup(composerImpl, modifier)` and stores the result in a local typed as `Modifier2`, imported from `layout_values`. The same pattern repeats across the other screens, such as `MaterialFieldsScreenKt`, `KitStorageScreens` and `ManageUsersScreenKt`, which use `ComposeHelpers` or `ModifierSupport` helpers. The need is to standardize on `androidx.compose.ui.Modifier`. Keeping a parallel `Modifier2` type means every node setter and helper has to deal with two names for one concept. The fix here is narrow: replace the import and retype the one local. The call itself stays the same. `AlignmentCompanion` and the other imports from `layout_values` stay.

This only compiles if `applyModifierGroup` returns, or can be assigned to, `androidx.compose.ui.Modifier`. The helper's signature probably changes too, and I still need to check it. Any setter that later takes `modifier2` must also accept `Modifier`. A test should confirm that the screen still composes its column and applies the materialized modifier to the node unchanged.